The privacy store's public surface is being moved to Kotlin-style properties, but the GDPR store implementation still exposes everything through Java-style getter functions such as getConsentString() and isApplicable(). It no longer lines up with the PrivacyStore interface, which declares these as properties and now promises non-null consent, AC, NRV and NPA strings. The implementation should present the same values as properties with matching types, so that it fits the interface and callers read it like the rest of the library. The behaviour behind every value must stay exactly as it is today.

Today PrivacyStoreImpl exposes its state through override functions. Most of them forward to GDPRDelegate: getNpaTag, getConsentStatus, getConsentString, getAcString, getAcVersion, getNrvString, getNrvVersion and getVendorListVersion. isApplicable and isPrivacySettingsEnabled both return gdprDelegate.isInEU(), and getShouldPassConsentInAdRequest returns isApplicable(). The location values come from CMPSharedPrefsManager: getCountry and getRegion read the last geo-block location and region, getInEU reads the stored EU flag, and getInUS is an exact comparison of the last location with "US". getCookies returns an empty string, and getPrivacyData returns the loader's relay. The PrivacyStore interface, however, declares these as vals. It is also tightening consentString, acString, nrvString and npaTag to non-null String and turning isPrivacySettingsEnabled and isApplicable into properties. The implementation has to follow.

I'll turn each override into an override val with a custom getter that reads from the same source, so behaviour does not change. The other choice is to keep the functions and add properties alongside them. That would leave two ways to read every value and would still clash with the interface, because a function cannot override a val. Stored properties are wrong as well. The values must be read live from the delegate and the shared prefs each time, so everything stays a computed get(). The delegate and its collaborators seem to be getting the same treatment: GDPRDelegate's isInEU, npaTag, consentString and the rest, privacyDataLoader.privacyData, and the resolver's privacyDataLoader. I read them as properties on the assumption that they now exist. I still need to check that GDPRDelegate really returns non-null String for consentString, acString, nrvString and npaTag, because my non-null declarations depend on it. acVersion, nrvVersion and vendorListVersion stay Int?, and country stays String?.

The internal callers move along with the accessors. checkVendorConsented reads privacyData.value, acString and nrvString instead of calling the getters, and save reads privacyData.value. In save, the parameters named acString and nrvString shadow the new properties of the same name. That is fine there, because the body should pass the caller's values straight to gdprDelegate.save. In checkVendorConsented no parameter shadows them, so the references resolve to the store's properties, which is what I want.

There is one behaviour subtlety in the non-null change. ACString.decode and NRVString.decode used to be able to receive null. Now they receive whatever non-null string the delegate hands back, possibly an empty one. Both calls stay inside their try/catch, which logs a warning and returns false, so any decoding failure still counts as not consented. The early fall-through stays too: with no loaded privacy data, the vendor check skips the registry branches.

The interface also makes specialFeature in checkVendorConsented nullable. I need to look at whether this implementation's signature and body already handle a null feature, and adjust them if not. Beyond this file, every caller that used the old getter names has to be updated. That includes tests that mock the store and any Java callers, which probably keep working through the generated getters, including isApplicable and isPrivacySettingsEnabled, whose Java names stay the same because of the is-prefix convention.

Tests should pin down the unchanged values. consentStatus, consentString, acString, nrvString and npaTag should forward to the delegate. isApplicable, shouldPassConsentInAdRequest and isPrivacySettingsEnabled should all follow the delegate's isInEU. inUS should be true only for an exact "US" and false for null or "us". cookies should be empty. checkVendorConsented should return false for the Google and Nrv registries when the stored string does not decode. save should persist nothing when the privacy data relay has no value.